The VIP card screen's code is hard to follow because several methods have typo or placeholder names. `intView` is a misspelling, `extracted` says nothing about its job of adjusting a card row for landscape, `pay123` hides that it places the card order, and `layoutParams1` gives no hint that it holds the price label's params. The news screen has the same `intView` typo. I want these given descriptive names, with the doc comments brought in line, so the purchase and layout paths can be read and maintained easily. Nothing the user sees should change.

In CardFragment, onCreateView inflates the layout and hands it to `intView`. That method reads `land` from `AppUtils.isLand`, finds the views and builds the card rows. For each row it calls `extracted(inflate, price)`. When `land` is true and the SDK is above 16, that helper sets the price label's right and top margins to 20 and 10, removes CENTER_VERTICAL, and does the same kind of adjustment to `tv6`. The buy handler sends every payment path to `pay123`: non-platform-currency payments, password entry, the zero-amount case and the confirm dialog. `pay123` first checks for a network connection and then places the order.

Nothing is broken. The names are the problem. `intView` is a typo of "initView". `extracted` and `pay123` read like leftover placeholders. `layoutParams1` sits right next to a `layoutParams` that belongs to `tv6`, so it is easy to mix the two up. The doc comment on `intView` even tells readers that `land` must be set before `initData` "because extracted reads it", which only makes sense if you already know what `extracted` does.

I'll rename `intView` to `initView`, `extracted` to `fitRowToLandscape`, `pay123` to `placeOrder`, and `layoutParams1` to `priceParams`. I'll also reword the ordering comment so it names `fitRowToLandscape`. NewsFragment has its own private `intView`, called from its onCreateView, so I'll rename it to `initView` as well, for consistency. I'm keeping this a pure rename. The code does invite more, such as folding the two near-identical margin adjustments into one helper. But changing structure would mix behavioural risk into what should be a mechanical cleanup, so I'm leaving the layout logic and the `tv6` params variable as they are. The `Log.e` message text still says "intView:". It is only a string, so the rename does not affect it, and I'll decide on it separately.

What else has to change: `intView` and `extracted` are private, so their callers are all inside their own classes. `pay123` has no access modifier, so it is package-private. I need to search the package for other callers before renaming. Within CardFragment there are four call sites, and all of them must switch to `placeOrder` with the same arguments in the same order: card id, payKey, amount, and either the entered password or an empty string. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a quick search too. I don't expect any for fragment-private helpers.

Edge cases are about keeping things exactly as they are. The SDK_INT > 16 guard around `removeRule` stays. The order in which `land` is set before the rows are built stays, which is the whole point of the comment. In the confirm-dialog branch, `Dialogs.showLoadingDialog` still runs before the order call.

For verification, the project must compile, which shows that every reference was updated. A landscape run of the card screen should show the same price and `tv6` margins as before, with vertical centering removed. A portrait run should be unchanged. Each payment path should reach `placeOrder` with the same arguments the old calls passed, including the empty password for the zero-amount and confirm-dialog branches. The news screen should still load its list, empty view and progress bar after its `initView` rename.